In the Micro ATM report's filter bottom sheet, closing it with the close button clears the filters and reloads page 1 unfiltered. Dismissing it by touching outside or pressing back clears the filter values but reloads nothing, so the list still shows filtered results that no longer match the state. Every way of dismissing the sheet should reset the filters and reload. Separately, a failed "load more" request leaves the page counter advanced, so later pages get skipped.

The sheet is cancelable and cancels on an outside touch. Only the btn_close listener resets page to 1, clears fromDate, toDate and Status_2, and calls processReport(). The comment there even says that touching outside reloads nothing but keeps the cleared values. That mismatch is what users see. I considered routing everything through dismiss. But the close button probably already dismisses and reloads, and a dismiss listener could then double the request. So I'll attach an OnCancelListener to bottom_dialog that does the same reset and reload. Cancel fires for outside touches and back presses, not for a programmatic dismiss(), so the button path isn't repeated. I'll update the comment to match and import DialogInterface.

For pagination, the load-more callback is probably entered after page has been incremented. When the status isn't 1, when the response isn't successful, or in onFailure, page stays advanced and the next scroll asks for the page after that. I'll decrement page in each of those branches so a retry asks for the same page. A test should check that cancelling the sheet by an outside touch or back press produces exactly one unfiltered page-1 request. It should also check that after a failed or status-0 load-more, the next request repeats the same page number.